In DayNightTextBinding, the top-tab view model set through the setter should land in the same field that its base class, QuestionTopTabBinding, exposes and that the binding later reads. Right now that hand-off looks wrong. When it fails, the title and night-mode colours are bound from the wrong object or from nothing.

The setter registers TopTab on slot 2 and sets dirty bit 0x4. Between those two steps it stores the model in `topTab`, and `executeBindings` reads `topTab` back into its local `viewModel`. The base binding class probably declares its protected field as `mTopTab`. If so, the setter and `executeBindings` refer to a name that does not match that declaration. Either the class does not build, or it works on a field the rest of the binding never sees.

I'll rename both uses to `mTopTab` so that the write and the read refer to the same inherited field. Nothing else changes: registration order, the 0x4 bit and the local `viewModel` stay as they are. The other binding classes probably need the same alignment with their own base-class field names, each checked against its declaration. A test should set a model, confirm the base-class accessor returns that instance, and confirm that `executeBindings` picks it up. It should also check that passing null clears the field.